The FAQ screen logs "Clicked Support Video" and "Clicked Get Help" through a static helper with an opaque trailing mask. It should call the analytics manager's regular tracking method directly, like other screens, so the calls are readable and the same events keep being tracked.

Today both tracking points in FaqActivity build a properties map and pass it to AnalyticsManager.trackEvent$default with the manager as the first argument and a trailing 12. The inline comment says that last argument is a default-argument mask, so the two boolean flags are treated as defaulted even though false is written for them. The `$default` entry point and its mask are unclear to anyone reading this screen. Other callers are moving to plain instance calls, and leaving this file on the static form keeps two call styles alive.

I will call analyticsManager.trackEvent(name, properties, false, false) at both sites. The event names, the category, video_title and source properties, the null check on source, and the VideoBottomSheet display all stay as they are. The risk is that the call now uses explicit false values where it used the manager's defaults. I still need to confirm those defaults are false. A test should check that both events are sent with the same names, properties and flag values as before.